The finisher tab of the printer monitor fails whenever a finisher row's State cell has an icon. The row builder puts that icon in the status slot, and the section renderer assumes the slot always holds text, so it throws instead of drawing the row. Rows with a state icon should show that icon in the status label, and rows without one should keep showing the state text.

When FinisherPanel builds its row data, it fills value[2] from the State cell's getIcon() and falls back to the display text only when that is null. createSection then unconditionally does setText((String)row[2]) on the status JLabel. So any row whose state carries an icon ends in a ClassCastException. The existing comment even says as much, as a warning rather than a fix. I could drop the icon preference and always store the display string. But the row builder clearly wants the icon, and a JLabel can show one directly. The fix belongs in the renderer.

In createSection I will check row[2] with instanceof Icon. If it is an icon, setIcon; otherwise keep the String cast and setText. That needs the javax.swing.Icon import. The comment on the builder should now describe the two cases instead of warning about the cast. Coloring based on row[3] being "Error" stays as it is. It only changes the foreground, so an icon-only label won't visibly turn red. A null row[2] still reaches setText as null, same as today. A test should build rows with an icon state and with a text-only state and check that the status label gets the icon in one case and the text in the other, with no exception.